When the linker hands back no binding for one of a view's dependencies (the AuthController, RestApi or NavigationFragmentController key), attaching the BrandsView inject adapter should not blow up on a null cast. It should simply stop attaching. The same change is wanted across the other inject and module adapters.

Today `attach` in the BrandsView inject adapter calls `linker.requestBinding` three times. It casts each result straight to a non-null `Binding<...>` and stores it in `authController`, `mRestApi` and `navigationController`. If `requestBinding` returns null, the unchecked non-null cast makes Kotlin throw at that point. The failure shows up as a cast error inside the adapter rather than being handled. I want each result cast to a nullable binding, with attach returning early when one is null. That leaves the remaining fields unassigned instead of crashing. I'm not adding a nullable field type with checks wherever the fields are used, because those uses (probably `getDependencies` and `injectMembers`) would then need null handling everywhere.

One edge case: returning early means the later bindings are never requested. Whatever reads these fields afterward probably still needs a look, to confirm that an uninitialized field doesn't just move the failure elsewhere. The same pattern has to go into every sibling adapter, including the qualified-key provider in the FragmentScope module adapter and the supertype request in the ShareNortazoFriendFragment adapter. A test should give `attach` a linker that returns null for one key and check that it returns without throwing.